The gender-swap result screen's image listener is written against opaque short-named types and methods (u0.g_2, v0.g_2, c0.a_2, e0.r_2, methods c and g) instead of Glide's public request-listener API. The other listeners in this package are being moved to the real Glide types. This one should match them, so it reads clearly and fits Glide's expected callback contract. Success and failure should still post to the UI thread as they do now.

Right now GenderSwapGlideListener implements u0.g_2<Bitmap> with two methods. c receives a possibly-null Bitmap and posts androidx.camera.core.processing.b(10, activity, resource) to the UI thread. g receives an e0.r_2 error and posts androidx.lifecycle.e_2(activity, 14). Neither method returns anything. Glide's RequestListener needs onResourceReady and onLoadFailed, each with an isFirstResource flag and a Boolean return. The sibling listeners, PaintGlideListener and GenderSwapImageListener, are getting the same treatment, so I'm keeping the shape consistent with them.

I'll implement RequestListener<Bitmap> with Target, DataSource and GlideException. I'll return false from both methods so Glide still notifies the target as usual. The parameters follow the signatures the siblings now use: resource is non-null and model is nullable only in onLoadFailed. For the success runnable, I'm switching to com.applovin.exoplayer2.a.b with the same arguments (10, activity, resource). Why that class gets those arguments is unclear, and I still need to confirm that it dispatches the same way the old runnable did. The failure runnable stays androidx.lifecycle.e_2(activity, 14). A test should check that both callbacks post to the UI thread, that the bitmap reaches the result activity, and that both return false.